Throughout the app, data binding variables are set with hard-coded integer ids such as 50, 42, 51, 19, 53, 38, 52 and 15. The generated binding id table is renumbered whenever a layout variable is added or renamed anywhere in the module. When that happens, these literals silently point at the wrong variable or at none at all, and screens end up unbound without any compile error. Every setVariable call should refer to its variable by name, so that layout changes can no longer break bindings unnoticed.

In SopModelListManager, each cooling entry is bound by mode. "L" goes to id 50, "H" to 42 and "HL" to 51, and this holds for both the xuLeng and huiLeng lists. The open and close YuLeng entries go to 53 and 19. These numbers are just positions in the generated BR class, which is assigned alphabetically across all layout variables in the module. Adding any variable can shift them, and setVariable only returns false for an unknown id, so nothing fails loudly. That fragility is the underlying need. Other places have the same habit, with comments like "38: header item" or "52: model, 15: view" that try to document what the number means.

The fix is to import com.lanletix.BR and use the named constants: BR.lowAo, BR.heightAo, BR.lowHeightAo, BR.closeAo and BR.openAo. The same approach applies elsewhere, with BR.model and BR.click in the base activity and fragments, BR.headItem in the grouped adapters, BR.childGroupHeaderClick, BR.childGroupFooterClick and BR.childGroupFooter in the dispatch and recon adapters, and BR.goodsListSizeOb in EmptyViewUtils. I could instead switch to the typed setters on each generated binding class. But these calls go through a generic ViewDataBinding, and in this manager each entry goes to a different binding variable depending on mode, so BR constants are the smallest correct change. The leftover numeric comments are now stale, and I should delete or reword them.

Before swapping each number, I need to confirm that the name it maps to is the variable the layout really declares. If a literal was already drifting, using the name changes behaviour, and that change is the intended fix. A useful test inflates each affected layout and asserts that setVariable returns true for every named id. For the SOP screen, it should also check that modes "L", "H" and "HL" end up in lowAo, heightAo and lowHeightAo respectively.